The account settings screen refers to its resources through nested classes of the generated R class, such as IdRes, LayoutRes and CommonViewIdRes. The Android resource build does not produce these. The standard build generates id, layout, style and drawable, so these references do not resolve and the module cannot compile. Every view lookup, the layout returned for the screen, and the click-handling switch should point at the resource classes the build actually generates. The screen should then compile and behave exactly as before. Other screens and dialogs in the module have the same problem and need the same fix.

Right now every resource reference in AccountSettingActivity goes through nested classes like com.seldato.fujinmoai.R.IdRes, R.LayoutRes and R.CommonViewIdRes. initView uses them to find the title bar, the uid text, the exit-login and logout rows, the WeChat and phone binding rows, the subscription binding row and the progress view. registerExitReceiver, despite its name, only returns the screen's layout id, and it takes that from R.LayoutRes.layout_account_setting. onClick switches on view.getId() with case labels from R.IdRes. The subscription status update also enables or disables the row through R.IdRes.

The problem is naming. The Android resource compiler generates R.id, R.layout, R.style, R.drawable and so on. It generates nothing called IdRes or LayoutRes. Those names look like the androidx annotation names, which are probably where the mix-up came from. Because of this, none of these references resolve, and the activity cannot build. The resource names themselves, such as account_uid_tv, bind_wx, setting_logout and layout_account_setting, look fine. Only the class segment in the middle is wrong.

So the fix is mechanical. I replace IdRes with id, LayoutRes with layout and CommonViewIdRes with id, and keep every resource name and every lookup exactly as it is. I could add some alias or wrapper class called IdRes so the existing code compiles unchanged, but that would invent a second naming scheme that every new file would also have to follow. It would also drift from what the build generates. Using the generated classes directly is simpler and matches normal Android code. The same substitution is needed in SettingActivity, CertificateListActivity, AIStyleDialog, UserAddressDialog and the other affected files. StyleRes becomes style and DrawableRes becomes drawable there.

I need to check two things. First, the title bar lookup in this file is an unqualified R.id.titlebar, while SettingActivity and the dialogs qualify it as com.quavatro.ingkee.common.R.id.titlebar. If the module uses non-transitive R classes, the app's own R may not contain titlebar. So I need to confirm which R this file imports and whether that R has the id. If it doesn't, I should qualify it like the others. Second, onClick uses these ids as switch case labels, and those need compile-time constants. That works if R.id fields are final in this module, which is probably true for an application module but not for a library module. I should check the module type before relying on the switch.

Behavior should not change at all. The uid is still set through the concatenation with an empty string. The exit-login row still shows the confirmation dialog. The cases for setting_dialog_second_cancel_tv and setting_dialog_signout_submit_tv still handle clicks from LogoutDialog's views, because that dialog uses this activity as its click listener. The subscription row is still disabled when is_bind_wechat is true. If any id were mapped to the wrong resource, a click would fall through to default silently. So every case label has to keep the same name it has now.

A build is the first check: the module should compile with no unresolved R references. Beyond that, a simple instrumented or manual test should open the account settings screen and confirm it inflates without a null view. It should also confirm that tapping bind_wx, bind_phone, setting_bind_weixin_subscription, setting_exit_login_rlyt and setting_logout each reaches its own branch. The LogoutDialog buttons should still route back through onClick. With a bound subscription, the binding row should be disabled.